When a vaccination event is rescheduled, the new date goes to the server in the server's date format. Realm, however, stores the raw date string exactly as the user entered it. The locally cached reminder dates therefore differ in format from dates synced from the server, and code reading them may mis-sort or mis-parse them. Rescheduled dates stored locally should use the same server form as the server copy.

Right now NewDateTask converts reminderDate with DateFormater.dateForServer into reminder and sends that to patVacEventReschedule. After a successful response it writes the original reminderDate into Realm, both on the matching event model and on each pending VacModel. The comment even says Realm keeps the date as passed in. So one rescheduled event can hold a differently formatted date than events that came from the server. Anything that parses or compares reminderDueDate probably expects the server form. The simplest consistent fix is to write reminder, the already-converted value, into setReminderDueDate in both places and update the comment. I could convert on read instead, but that would spread format handling across every reader.

Completed vaccines still keep their old date. Only the !isCompleted() branch changes. Readers that may have assumed the display form need a look, since only this file changes. A test should reschedule an event and check that the event and its pending VacModels hold the dateForServer output, while completed ones stay untouched.